The shared base activity that every screen extends refers to the support library and the analytics library through short names like `ac`, `o`, `al`, `u` and `r`, and calls methods named only `a` or `b`. It is hard to read and hard to check. It will not fit screens and helpers written against the libraries' public API, which use `Fragment`, `FragmentManager` and `Request`. The base activity should use the public names: `AppCompatActivity`, `Fragment`, `FragmentTransaction` and the analytics `Tracker`. Screen tracking and fragment switching must keep working exactly as they do now.

Today `BaseActivity` extends a type called `ac` and keeps its analytics tracker in a field of type `u`. In `trackScreen` it calls `a(getScreenName())` and then `a(new r().a())`. `showFragmentWithTag` takes an `o` and gets an `al` transaction from `navigator.getFragmentManager().a()`. It sets animations with `a(R.anim.fragment_fade_in, R.anim.fragment_fade_out)`, puts the fragment in with `b(container, fragment, tag)`, adds it to the back stack with `a(tag)`, and finishes with `a()`. These names are unclear. The same `a` means four different things depending on its arguments.

The need comes from the code around it. The fragment host now hands back a real support `FragmentManager` from `getSupportFragmentManager()`. New screens such as the support preview and terms activities extend this base, or a subclass of it, and the support preview returns a `Fragment` object. The fragments already use Volley's `Request` by name. The base class has to speak the same types so those callers compile and so a reader can tell what each call does.

There is no way in Java to alias the old names, and a wrapper layer would only hide the same confusion one level down. So I am mapping each call to its public counterpart and reading the arguments to choose the right one. The base becomes `AppCompatActivity`. The tracker becomes `Tracker`. The two tracker calls become `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. On the transaction, `beginTransaction` opens it and the two-int call is `setCustomAnimations`. The three-argument `b` is `replace`, not `add`, so the container still holds one fragment. The one-string `a` is `addToBackStack`, and the final `a()` is a plain `commit`, not the state-loss-tolerant variant. The signatures of `showFragment` and `showFragmentWithTag` change from `o` to `Fragment`.

Edge cases stay as they are. The tag may be null, and it still goes to both `replace` and `addToBackStack`. Animation is applied only when `animated` is true, and the back-stack entry is added only when `addToBackstack` is true. Every subclass and every caller of `showFragment` or `showFragmentWithTag` probably needs a look so they pass `Fragment`. `ContentActivity`'s `createFragment` and anything that read `analyticsTracker` as the old type also need a look.

A test should check three things. First, `showFragmentWithTag` replaces what is in the container and pushes a back-stack entry named with the tag only when asked. Second, the fade animations are used only when `animated` is set. Third, `trackScreen` sets the screen name from `getScreenName()` before it sends a screen-view hit.